Partial writes into a DirectVertexArray land in the wrong place. writeBytes, writeInts and writeShorts ignore the position argument and always write from the start of the buffer. Data meant for an offset overwrites the leading elements instead. Each write should begin at the requested position so that partial updates leave the rest of the buffer intact.

In all three write methods the code calls rewind() on typedBuffer, casts the result to the typed buffer, and then does a relative put of length elements from source starting at offset. Rewind moves the buffer's position to zero, so the position parameter is never read. Every update therefore goes to the front of the buffer. The fix is to replace rewind() with position(position) in each method. The put stays relative and now begins at the caller's index. changeCount is still bumped as before. The cast is still needed because position(int) on Buffer returns Buffer. position is counted in elements of the typed buffer, not bytes, which I think matches how callers pass it, though I should check one call site. position(int) throws if position exceeds the limit, and put throws if length doesn't fit, so bad callers fail loudly.

A test should write at a nonzero position in each method. It should then confirm the target elements changed, that the elements before position are untouched, and that changeCount went up.